When the booth profile sheet is dismissed, its observers on the add-bookmark, remove-bookmark and rating responses stay attached, because they are bound to the activity's lifetime rather than the sheet's. Reopening the booth piles up stale observers that still point at the dismissed sheet. Those observers should end when the sheet closes, and a test should prove it.

In DorteRexViewProfileBottomSheetFragment, the add-bookmark, remove-bookmark and rating responses are each observed with requireActivity() as the lifecycle owner. Just before that, the code calls removeObservers(this). That call only removes observers registered under the fragment as owner, so it never clears the ones registered under the activity. Each time the sheet opens, the activity-scoped LiveData keeps an ExhibitorObserver or ProfileObserver that holds the old sheet. Those observers live until the activity is destroyed and can deliver answers to a dismissed fragment. The fix is to pass the fragment itself as owner at all three sites. Then the existing removeObservers(this) means what it says, and LiveData detaches the observers when the sheet is destroyed. Using viewLifecycleOwner is another choice, but it would make removeObservers(this) a no-op again, and it would probably need a check that the view exists at these call sites.

The test in VisitBoothTest should grab the three response LiveData from ViewModelProvider(booth). It should dismiss the sheet, idle the main looper so the destroy runs, and assert that none of them hasObservers(). Then it should reopen the booth to confirm the rating still reads back.